The app is getting a system message screen whose layout, activity_system_message, uses data binding. Right now the data binding mapper knows nothing about that layout. Inflating it through DataBindingUtil therefore does not give back the generated binding, so the screen cannot bind its views and fails as soon as it opens. The mapper needs to recognise this layout both by its resource id and by its "layout/activity_system_message_0" tag, and it should return the screen's binding implementation. That way the new screen inflates and binds the same way the existing activities do.

The mapper has three parallel registrations for each bound layout. First there is a private int constant, with the most recent one being LAYOUT_ACTIVITYEDITRURAL = 128. Second, a static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, mapped to its constant. Third, a switch on that constant checks the view's tag string and builds the matching *BindingImpl, and anything else throws IllegalArgumentException. Separately, sKeys maps tag strings back to layout ids. Since activity_system_message is in none of these, getDataBinder has no case to reach for the new screen's root view.

I'll follow the pattern the file already uses rather than invent anything. I add LAYOUT_ACTIVITYSYSTEMMESSAGE as the next number after 128, then register R.layout.activity_system_message in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns jr.yaodian.tv.databinding.ActivitySystemMessageBindingImpl when the tag equals "layout/activity_system_message_0", and throws otherwise with the same style of message as its neighbours. I also add the tag to sKeys. The comment above the lookup array mentions capacity 96, and the constants already go past that. The comment itself says extra puts still work and the array grows, so I don't need to change the capacity. Each constant has to stay unique, or two layouts would collide in the switch.

This only holds up if other parts exist too. The layout file needs a data binding root that produces the "_0" tag, and ActivitySystemMessageBindingImpl has to exist with a (component, view) constructor. An activity that inflates the layout probably belongs here as well, and I still need to check those pieces. A test should inflate activity_system_message through DataBindingUtil and assert that the result is an ActivitySystemMessageBinding. It should also check that getLayoutId("layout/activity_system_message_0") returns the layout's resource id.